The settings classes are reachable under two names each: the English class names and Cyrillic typealiases. Callers and log messages mix the two, which makes the code harder to search and read. Every use, including log text, should refer only to SettingsHelper and AppSettings.

SettingsHelper ends with a typealias НаcтройкиХелпер, and AppSettings carries a typealias Настройки. MainActivity, НастройкиFragment and ОтправкаEmail import and use the aliases. DetailFragment already uses AppSettings in code, but its log string still says "Настройки.instance". The loading and saving logs in SettingsHelper also print the alias name. The fragment field наcтройкиHelper has a spelling that probably mixes scripts, so searching for it is unreliable. Keeping the aliases would be the least disruptive option, but they are exactly what lets the two names spread.

I am deleting both aliases and moving every import, constructor call, field type and AppSettings.instance access over to the real names. I am also renaming the fragment field to настройкиHelper. The log prefixes get updated so grepping a class name finds its messages. With the aliases gone, any remaining reference will fail to compile, so a full build tells me whether anything still needs a look. Behaviour stays the same: the same fields, defaults and save calls.